After the startup base-info request, the article detail page, the video share and the withdrawal description page still come up without their links. The server sends these links, but the screens look them up under other names than the ones they end up stored under. The links should reach those pages from the same startup fetch. A startup test should check that they do.

When base info arrives at startup, the handler walks the public fields of BaseInfoModel and stores each value in SpUtil under the field's own name. So articledetails, videoshare and withdrawdescription land under exactly those keys. The screens that need them read "articledetail", "VIDEOSHARE" and "WITHDRAWDESCRIPTION". Those keys are never written, so the pages probably fall back to an empty link. The handler already has one explicit alias for this kind of mismatch: it writes desc_rules again as "des_rules". I'll add three more aliases right after that one and reword its comment to cover the whole group.

The other option is to change every reading screen to use the model's field names. That touches more code and risks missing a caller somewhere. Keeping the reflection loop and adding the extra keys leaves the existing field-named entries in place for anything that already reads them. If the server leaves a field out, the alias simply stores whatever the model holds. How SpUtil treats a null value still needs a look. In the splash test, the getbaseinfo answer should now carry articledetails, videoshare and withdrawdescription. The test should then assert each one under the key the screens read, alongside the existing liveshare check.